Building the upload content from the pending read-stats file leaves the file handle open. The reader is never closed, whether the method finishes normally or an exception is swallowed. Each upload attempt should release the file once it is done with it, on every path.

Right now buildUploadContent declares its BufferedReader inside the try block, wrapping a FileReader on ReadStatsFile.pendingFilePath. It reads lines into a LinkedHashMap of ExperienceReqReadBook entries and returns the built string. Nothing ever calls close on that reader. Any Throwable is caught and ignored, so a failure partway through also leaks the descriptor. Over repeated uploads this can pile up open handles and may interfere with later writes to or deletes of the pending file.

I'll hoist the reader declaration above the try and initialize it to null. Then I'll close it in a finally block, guarded by a null check, because the early return when the file is absent happens before the reader is created. Closing in a finally covers both the normal path and the swallowed-exception path. I'll wrap close in its own try/catch so a close failure doesn't change the return value. The return value and the file-missing behaviour stay as they are.

I'm using finally rather than try-with-resources so the existing structure, the early return, and the catch of Throwable stay intact. A test should check that the pending file can be deleted or reopened right after the method returns, both when reading succeeds and when reading hits an exception. It should also check that a missing file still returns the empty string.